Generating a video thumbnail and saving it as a JPEG can leak native resources. If the frame extraction or the compress/flush step throws, the MediaMetadataRetriever or the FileOutputStream is never released. These handles should always be closed, even when something fails.

When ThumbnailUtils returns null, the fallback builds a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and only then calls release. If setDataSource throws, which is common for a bad or unreadable path, the release call is skipped. The outer catch returns null, and the retriever's native handle is left for the finalizer. The write path has the same problem: a FileOutputStream is opened, and if compress or flush throws, close never runs and the file descriptor leaks.

I'll wrap the risky calls in try/finally and put release and close in the finally blocks. That keeps the existing outer catch (Exception) and its return-null behaviour the same. Try-with-resources would be neater for the stream, but MediaMetadataRetriever probably isn't AutoCloseable on older API levels. Using try/finally for both keeps them consistent. If close itself throws, the outer catch still returns null, as it does today. A test should feed an invalid path and check that null is returned and the retriever is released. It should also force compress to fail and check that the stream gets closed.